Editing or deleting a reminder updates the wrong cached entry once ids stop matching list positions, as they do after an earlier delete. The local reminder cache should change the entry with the given id, so that it agrees with what the watch holds.

In the success callbacks of the edit and delete paths, the cache is indexed by position, not by id. Edit calls remindDataList.set(id - 1, remindData) and delete calls remindDataList.remove(id - 1), and the comments state that assumption outright. It only holds while ids run 1..n with no gaps. After reminder 1 is deleted, reminder 3 sits at index 1. Editing id 3 then calls set(2) on a two-element list, which probably throws, and deleting id 2 removes whatever sits at index 1, which is the wrong entry. I'll match on the id field instead, using replaceAll for edit and removeIf for delete. Neither needs an index, and an id missing from the cache becomes a no-op rather than an exception.

The test should add ids 1, 2 and 3 and delete 1. Then it edits 3 to 720 and deletes 2. It should check that the cache holds exactly one entry, id 3 at 720, and that the watch agrees.